Across the app's adapters and fragments, view visibility is set with bare integers: 0 means visible and 8 means gone. In the refill request adapter, `setIconsVisibility` is called with 8 when the patient is matched and with 0 when the patient is not found or only received info is shown. A reader has to remember what these numbers mean, and comments keep explaining them. The calls should use the named visibility constants so the intent reads directly. Runtime behaviour should not change.

In the patient name binding, three paths end with a call to `setIconsVisibility(holder, …)`. The first path formats the matched patient's name, age, gender, DOB and account number, then passes 8. The "Patient not found" path passes 0. The last path uses `receivedPatientInfo` and also passes 0. On Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, so matched rows hide the icons and the other two paths show them. Nothing is broken. The literals just hide the intent, and they would let a wrong value such as 4 (`INVISIBLE`) go unnoticed.

I'll replace the literals with `View.GONE` and `View.VISIBLE`. They are compile-time constants with the same values, so the behaviour stays identical. I'm not considering a boolean parameter for `setIconsVisibility`. The method's int parameter probably goes straight into `setVisibility`, and changing its signature is outside this cleanup. The same substitution applies in the other adapters and fragments that set visibility the same way, such as the progress bars, the separators and the check marks. Each file that doesn't import `android.view.View` yet needs that import. I still need to check whether this file already has it. Afterwards, some of the comments that spell out "0 is VISIBLE, 8 is GONE" become redundant and could be trimmed.

There are no edge cases beyond keeping each value exactly as it is: GONE for the matched-patient path and VISIBLE for both fallback paths. A binding test should check that the icons are GONE for a matched patient and VISIBLE for the "Patient not found" row and the received-info row. That also guards row recycling, because every path sets the state explicitly.